When the bind-phone screen finds the user's area by IP, the phone number field does not adopt it. The screen posts a full country on the shared login area-code channel, but the field listens for a plain string and, at most, updates only its code label. The found area should become the field's selected country and set its code label, so users start from the right country.

Right now PhoneInputView subscribes to "LOGIN_AREA_CODE" with String::class.java and passes the value to setAreaCodeText(null, it). That changes only the label, and curSelectCountry and areaCode keep their old values. BindPhoneActivity's showSupportArea, however, posts a CountryState on that same key after 100 ms. The types do not match, so the value is probably never applied, and a cast may even fail. I will change the field to listen for CountryState and hand each value to ActionObserver(this, 0). I expect that path to set the selected country as well as the code label, but I still need to confirm it writes curSelectCountry and areaCode. Once it does, the doc comment on areaCode should no longer claim that the event-bus path never sets it.

The subscription stays bound to the view tree's lifecycle owner, so it ends with the screen. Other screens that still post a String on this key would stop matching, so I need to search for every poster. In BindPhoneActivity I will also route the IP lookup through the presenter's launchWithCatch, so a failed lookup does not crash the screen. A test should open bind phone as a logged-in user, stub the area-by-IP reply, wait for the delayed post, and check that the field's selected country and code label match the server's area.